The main picker view builds and wires up the album-list drop-down panel itself, reaching into the list view to set its panel, attach it and anchor it. The list view should own how its popup is set up, so the main view only says where it goes.

Today ElneTiaMainViewCommon imports PopupPanel and builds one from context, store, null and albumListView. It then assigns it to albumListView.popupPanel, attaches it to body and anchors it to albumListView. That is four steps of wiring that belong to the album list, not the host. Every host that shows an AlbumListView would have to repeat them in the same order, and they could get out of step. I'll move the wiring into AlbumListView behind a single attachPopup(body) call and drop the PopupPanel import here.

The call still runs where it does now, after progressView is added and before loadIfPermitted, so the drop-down still opens over the grid, below the selector. attachPopup needs to build the panel with the same arguments, store it, attach it and anchor it to itself. It also probably needs a store reference of its own, which still needs checking. A test should confirm that the panel shows inside body, anchored under the selector, and that toggling the album list still opens and closes it.